The summed field attr[2054] on page sid34 still registers attr[734] and attr[733] as its observers. The attributes that depend on this sum now sit at attr[2114] and attr[2113]. When the sum over attr[568] changes, those dependents need to be notified and recomputed so the form stays consistent.

Right now attr[2054] on this page is set to ExprSum over attr[568], and its observer list is attr[734] and attr[733]. The comment above it names the same two. On neighbouring pages, the observer slots in the 700s range now appear at the same index plus 1380: 731 becomes 2111, 740 becomes 2120, 746 becomes 2126. Not every 700s index moves, though. attr[1988] on sid33 keeps attr[704] and attr[703]. The two entries here follow that offset, 734 to 2114 and 733 to 2113. As they stand, a change to the sum would probably notify attributes that no longer depend on it and leave the real dependents stale.

I am only retargeting the observer array and updating the comment to match. The sum expression and the child expressions on subNode stay as they are. A hardcoded offset or computed mapping is not worth it, because the other pages list indices literally. Sids 33, 35 and 36 get the same renumbering, and every remaining reference to the old indices still needs a check. A test should change an element of attr[568] and assert that attr[2114] and attr[2113] are notified and recomputed from the new sum.